CreateFeedbackResponse still builds on the old base response classes: the common BaseResponse, its nested RedirectInfo, and the separate UniversalDialogInfo type. The other response DTOs are moving onto the one shared base response in app.api, with its nested Redirect and PushMessageDto types, so this class should move too. Until it does, feedback creation responses do not share a type hierarchy with the rest of the API layer, and code that handles any BaseResponse generically cannot treat them alike. The JSON the class accepts must stay exactly as it is.

Today CreateFeedbackResponse extends common.BaseResponse. Its serialization constructor takes a BaseResponse.RedirectInfo and a UniversalDialogInfo together with the ErrorInfo, forwards the seen-field mask and those values to the superclass, and keeps only feedbackId itself. The generated serializer follows the same types in three places. The first is childSerializers, which wraps RedirectInfo.Serializer and UniversalDialogInfo.Serializer as nullable. The second is the sequential decoding branch, which reads every element in order and sets all seven bits. The third is the indexed switch, which ORs in 8 for the redirect at element 3 and 16 for the dialog at element 4.

The need comes from moving the base response types into one place. The sibling DTOs show it clearly. CashOutMethodListDto imports them from a package named response, FeedbackOrganizationsResponse uses dto, and this class uses common. Each also names its serializers differently: Serializer, RedirectInfoSerializer, or $serializer. They are all being pointed at app.api.BaseResponse, with BaseResponse.Redirect.Serializer for the redirect, PushMessageDto.PushMessageDtoSerializer for the dialog and BaseResponse.ErrorInfo.Serializer for errors. This class has to follow, or it will still extend a base type that the rest of the code is leaving.

I will swap the types and serializer references in place and keep everything else fixed. The local names stay redirectInfo and universalDialogInfo, and so do the constructor parameter names. The element indices 3 and 4 stay, and so do the seen-field bits. I could rename the locals to match the new types, but that only adds noise and could tempt me to touch descriptor names, which are part of the JSON contract. I could also write an adapter that converts the old dialog type into PushMessageDto, but that would keep the old package alive just for one class. The constructor still passes the same mask into the superclass, so the new base can apply its own defaults for missing optional elements, as before.

The risky part is consistency between the paths. childSerializers has to list the nullable redirect, dialog and error serializers in the order the descriptor declares them: success, message, id, redirect, dialog, error, then the long feedbackId. The sequential branch and both switch cases must use the same serializer instances, and the casts must change to Redirect and PushMessageDto, or decoding will fail at runtime with a ClassCastException. ErrorInfo keeps its nested name, and only its outer class changes through the import.

Some things still need a look beyond this hunk. The serialize/write method probably still refers to the old types. The descriptor's element names have to stay as they are. I should search for any remaining imports of common.UniversalDialogInfo or common.BaseResponse and any callers that build this response with the old types. Other DTOs in the same feedback package, such as FeedbackOrganizationsResponse, are already moving and need to agree with this one.

A test should decode a full JSON payload with a redirect object, a dialog object, an error object and a feedbackId. It should check that each field arrives as the new type and that the values round-trip. A second case should give explicit nulls for the nullable base fields, and a third should leave them out, to pin down the superclass defaults the mask drives. If a fixture exists that was written against the old classes, checking it against the new decoding would confirm the wire format did not change.